Several ButterKnife view-binding classes, such as FamilyConnectFragment_ViewBinding, refer to view IDs through an `R$id` type that does not resolve against the app's generated resource class. The app module fails to build. These bindings need to compile and bind the same views as before.

Right now FamilyConnectFragment_ViewBinding imports `com.ixdelix.tangba.R$id` and passes `R$id.family_connect_rv` and `R$id.id_empty_view` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. In source, the generated resource class exposes `id` as a nested class of `R`, so `R$id` is not a name the compiler can import. I'll import `com.ixdelix.tangba.R` and write `R.id.family_connect_rv` and `R.id.id_empty_view`. I could instead import `com.ixdelix.tangba.R.id` and use bare `id.x`, but `R.id.x` is the usual form and avoids a short `id` name that is easy to confuse with other things.

The same broken import appears in other binding classes, for example CoachBloodListFragment_ViewBinding, UnTakeMedicineFragment_ViewBinding and the adapter holder bindings. They all need the same fix, and there are probably more, so I should search the whole project for `R$id`. Class names that contain `$`, like `BloodPressureAdapter$BloodPressureHolder_ViewBinding`, are a separate question and I'll leave them alone. A test should confirm the module compiles and that each binding still finds its required views, with no missing-view exception when a fragment inflates.